The handler for incoming broker messages in the LNI package parses JSON through an unclear, cryptically named library (com.b.a.h, com.b.a.a_2, and short methods such as f() and b()). This makes the code hard to read and maintain. The rest of the LNI command path now uses the minimal-json library (com.eclipsesource.json), so this handler should parse the command the same way, and commands should reach CommandResponder in the form it now expects.

Right now ApsMessageHandler copies the bytes after offset 128 into cdcWanBody and turns them into a String. It parses that string with com.b.a.a_2.b(). It reads "operation" through payload.f().b("operation", 1), with 1 as the default, and pulls "payload" out through payload.f().a("payload"). That value goes to CommandResponder. CommandResponder's constructor now takes a JsonValue, and DeviceJsonMapper and AppPreferences already use com.eclipsesource.json. This handler therefore has to move too, or it will no longer compile against the responder.

The swap is direct. Json.parse replaces the parser. asObject().getInt("operation", 1) keeps the same default of 1. asObject().get("payload") returns a JsonValue, or null when the key is absent. This keeps the behaviour as it is rather than adding new validation. One edge case: asObject() throws if the body is not a JSON object, and Json.parse throws on malformed input. The old code probably failed in a similar way, but I still need to check whether any caller catches this. A test should feed the handler a message with the 128-byte header followed by JSON. It should check that the opCode and payload reach the responder, and that a missing "operation" falls back to 1.